Modifier element and node classes use a mix of base types and method names for the same concept: Modifier2Element, NodeElement and ModifierNodeBase alongside ModifierNodeElement and ModifierNode. BorderElement should follow the one shared element/node API so modifier code reads and links consistently.

BorderElement currently extends Modifier2Element, and its create() and update() use ModifierNodeBase as the node type. Other modifier classes are being brought onto ModifierNodeElement and ModifierNode. ContextInitializer, for example, already extends ModifierNodeElement and is renaming createNode/updateNode to create/update, and ZIndexModifierNode moves from ModifierNodeBase to ModifierNode. If BorderElement stays on the old types, it no longer fits the shared hierarchy. I plan to change only the supertype and the two signatures. The body, which builds a BorderNode and copies size, alignment and shape, stays the same. I am not adding a bridge or alias type, since the goal is a single set of names and the other files already use them directly.

The cast to BorderNode in update only holds if BorderNode extends ModifierNode, so I still need to check that. I also need to check that no caller still refers to Modifier2Element or ModifierNodeBase. A test should pin down that create() returns a BorderNode carrying the element's size, alignment and shape, and that update() overwrites those fields on an existing node.